The Hilt base activities, BaseWebPageActivity among them, hold their component manager through an opaque type, vm0.a_2, and call an unclear method x() on it. That makes the injection setup hard to read and maintain. Each activity should use Hilt's own activity component manager type and method names.

Today BaseWebPageActivity lazily creates its component manager with double-checked locking on a volatile field and componentManagerLock. The manager is typed as vm0.a_2, and the activity's x() simply forwards to that manager's x(). Nothing in that tells a reader it is Hilt's activity component manager or that x() returns the generated component. I'll switch the field, the componentManager() return type and the constructor call to dagger.hilt.android.internal.managers.ActivityComponentManager, and have x() return componentManager().generatedComponent(). The locking, laziness and the activity's own x() override stay as they are, so callers and the interface it implements are unaffected.

The same pattern repeats in DeeplinkActivityBase, LoadingActivityBase, MonolithBaseActivity and PlayerActivityBase, so they get the identical swap. HiltFragment moves to FragmentComponentManager and its static helpers createContextWrapper and findActivity. I still need to check any other users of vm0.a_2. A test should confirm that x() returns a non-null component and that repeated calls to componentManager() return the same instance.